The test device cannot yet drive the app's permission, attach and exit paths. When the app asks for location permissions, stepping through started activities fails on the system's permission screen. Settling returns while an HTTP job or async call is still running on another thread, so assertions race the app. After the app kills its own process, the device keeps running its activities and queued messages. Buttons can only be clicked through a module field, not through their visible text. The tests for permissions, dialogs, attach and the web screen need all of these to work reliably.

Right now `settle()` runs for at most 4000 iterations. Each iteration calls `step()`, and if that reports a change or the main looper is not idle, it drains the looper with `looper.idle()` and resets `quietSince`. Once nothing has happened for more than 300 ms, the clock moves to the next scheduled task. `step()` turns each started intent into an activity with `Class.forName(i.getComponent().getClassName())`. A permission request starts an intent that has no component, so that call fails with a null component. The permission answer comes from the shadow's grant and deny state, so I can skip such intents and let the answer be delivered the usual way.

The deeper problem is threads. HTTP jobs and async calls run off the main thread and post results back later. The old loop only looks at the main looper, so it can decide things are quiet while a job is still in flight, and the 300 ms wait is a guess. I want a real signal. I'll scan `Thread.getAllStackTraces()` for any thread other than the current one that has a frame in `com.ixdemex` or `anywheresoftware`, and treat that as busy. That is a heuristic, but it follows the app's own code and the runtime's code. Counting iterations does not fit once waiting depends on other threads, so I'll bound the loop with a 60-second deadline instead. With the busy check in place, the quiet threshold can drop to 100 ms.

I'll also change draining. `looper.idle()` runs everything that is due in one go, which can do a lot of work before the process-killed check and `step()` get another look. Running one task at a time with `runOneTask()` lets each iteration check for a kill and pick up newly started activities between tasks.

For the refused-permission path, the app shows a message and then kills its process. Robolectric only records this through `ShadowProcess.wasKilled(myPid())`. After that, the device should run nothing more. I'll clear `BA.handler` with `removeCallbacksAndMessages(null)` and tear down every activity from the top down (pause, stop, destroy), then return. That way the test can assert that main is destroyed. The caller has to clear the killed-process record between rounds, which the dialogs test does with `ShadowProcess.clearKilledProcesses()`.

For clicking, the "Foto arhiva" button is easiest to reach by its text. I'll split `view()` by a naming rule. A name starting with "_" is a module field, matching names like `_btnjezici`. Any other name is matched against the text of TextView children of the content view's first child. The text search only looks at direct children of that layout, not nested ones, which is enough for now. If nothing matches, it fails with "no view" plus the name. `click()` keeps its "did nothing" assertion and still settles afterwards. Callers that passed plain field names now need the underscore. The new tests already use it, but any other callers still need a check.

The tests should pin down several things. A denied fine or coarse permission shows its message, and after OK and a settle, main is destroyed and the process is marked killed. Attaching with saved credentials produces the server's effects before the assertions run, which proves settle waited for the HTTP thread. Clicking by text logs the right action on the server without leaving main.